A device control that finishes or is cancelled can still trigger a "controlling" or "timed out" broadcast later. If the device's timer is removed just as the short initial delay expires, the long timeout timer still gets started and fires. Also, a timer that runs to its timeout stays registered for that device, and its background thread is never stopped. Stale timers for a device should stay silent, and finished timers should be cleaned up.

Today `addTimer(mDevId)` schedules a 300 ms task on a new `Timer`. When it runs, that task sends `CONTROL_TIMER_CONTROLING`, starts a second `Timer` for `DELAY_TIME_10000`, and registers it through `addTimer(mDevId, mTimer10000)`. The 300 ms task never checks whether it is still the live timer for that device. If `removeTimer` cancels it while the task is already running, or a newer timer has replaced it in `mTimerMap`, the task still broadcasts and installs a fresh 10 s timer. That timer then sends a spurious timeout. When the 10 s task fires, it leaves its entry in `mTimerMap` and never cancels its `Timer`, so the timer thread stays alive.

I want identity checks rather than flags. Inside the 300 ms task, I lock on `TimerManager.this` and return early unless `mTimerMap.get(mDevId)` is still `mTimer300`. Both timers become final so the tasks can refer to them. The 10 s task removes its entry only if the map still maps the device to `mTimer10000`, so it cannot evict a newer timer, and then it cancels itself. `removeTimer` has to become synchronized, otherwise it can interleave between the check and the re-registration. The nested `addTimer(mDevId, mTimer10000)` call re-enters the same monitor, which is fine. Tests should cover three cases: removing the timer right as the 300 ms delay elapses gives no timeout broadcast; a superseded timer never broadcasts; after a timeout the map no longer holds the device.